On a man's Recommend tab, the cards that are drawn whole on his first screen, under the discount module, are not reliably reported to the server as seen. That matters because the server uses these reports to know which women he was actually shown. Separately, the last card in the list has to be able to scroll clear of the Greet all and Quick call buttons that float over the bottom of the list. Both should hold on an ordinary phone-sized screen.

UserListFragment sets a layout manager on mRv, and reportVisibleItems decides which rows count as seen by checking whether each one fits whole inside the list's box. Greet all and Quick call float over the bottom of the list, so the last card needs extra room beneath it or it stays hidden. The obvious fix is bottom padding on the RecyclerView. But padding shrinks the box that reportVisibleItems measures against. A card that is fully drawn on screen could then fail the whole-row test and never be reported, which is probably the gap I am closing. So I give the extra room only to the load-more footer, the row whose adapter item is null, with an ItemDecoration that adds a bottom offset of 176dp. The list's box keeps its full height, and the footer row alone carries the gap.

The edge cases are rows with no position, and checking that the footer really is the only null item. I match the footer by asking the adapter for the item at that row's layout position. In RecommendTabTest I add a test that runs at a phone's size (w360dp-h640dp) with one woman, Noa, and one man. It first checks that her card's bottom lies within the list's height, which shows it is drawn whole under the discount module. Then it waits until RecommendRoutes.seen for the man under "recommend" contains her id. That needs imports for RecommendRoutes and Robolectric's Config.